The drivers table action filters HardwareTargetOSMapping rows by DRIVER_DETAILS_ID using a bare numeric literal as the comparison operator. This is hard to read and easy to get wrong. The filter should state its equality comparison by name, with no change in behaviour.

When a non-blank driverDetailsID is present, the action builds a Criteria on HardwareTargetOSMapping.DRIVER_DETAILS_ID. If the query has no criteria yet, that Criteria becomes the whole filter. Otherwise it is ANDed onto the existing one. Both branches pass the raw integer 0 as the comparison type. A reader has to know that 0 means equality in the query API. If someone copies or edits this without knowing that, they could silently pick the wrong operator. The intent is plainly an exact match on the ID, so I'll use the named QueryConstants.EQUAL constant in both places and add its import.

I'm assuming EQUAL has the value 0. I still need to confirm that in QueryConstants, because if it differs, this becomes a behaviour change and not just a readability fix. Nothing else needs to change: the blank check, the null-criteria branch, and the AND combination stay the same. A test should check that a non-blank ID limits the rows to that exact DRIVER_DETAILS_ID, both with and without a pre-existing criteria, and that a blank or null ID adds no filter.